In the level 6 gallery case, the case closes as soon as the receipt and the fingerprint are found. The painting, the guard's answer and the scope's figure can still be missing, and the print has not yet been matched in the lab. The case should stay open until every one of its facts is found and the print is matched in the lab. Then it should close, open case 2 and disarm its trigger. The close also must not cut into a script that is still running, such as the scope's. Today players can skip most of the first case.

Level 6's trigger row, action 120, checks three conditions: the receipt fact, the fingerprint fact, and that the trigger's actor 70 is still armed. So once the brush turns up the print, the case counts as solved. The test suite encodes this. `d_solvedCaseStartsTheTriggersScript` expects `levels()[0][22]` to be 1 right after the print. It also expects actor 70's state attribute to be 0. That is far too early for a case that also has a painting, a guard, a window with a scope and a lab.

The data fix is to list every fact as a condition. Those are facts (3,10), (3,11) and (3,12), plus the scope's figure at (2,11). The print fact (1,10) has to reach the value the lab gives it, which is probably 2 for "matched" instead of 1 for "found". The trigger's own armed check stays at the end, so it still disarms itself and only fires once. I could have kept the trigger small and added a separate check in the lab. Putting all the conditions in the one row is better: the case's rule stays in one place, and every fact is covered whatever order the player finds them in.

Once the scope's fact becomes the last one, a timing problem appears. In `GameCanvas`, the path that returns false after its loop calls `runTriggers(recordTimes, -1L, -1)` every time. If the scope's script sets the final fact while it is still running, the trigger's script would start in the middle of it. I want that call guarded by a check that no entry is active, `hasActiveEntry()`. The comment says the event's own check then queues the met row's script, so the close runs after the scope's script finishes. I still need to confirm that the per-event check really queues a met row. If it doesn't, the trigger would never fire while something is always active. Deferring is better than firing inside another script, because two scripts sharing that state and text at once is what I want to avoid.

The tests need rewriting around the new order. The print test should now assert that the case is still open. `d` goes away. The scope test moves after the lab tests and becomes `m_…`. It ends by checking that the case closes, that actor 70's attribute is 0, and that the HUD counter in `waveDelays[10]` stands at 5 at slot `(8<<3)+1` with 1 at `(6<<3)+1`. A new `l_…` test leaves the lab with `#`. It steers the cursor through `effectX`/`effectY` until x reaches 160 and y reaches 130, fires on the door and waits for state 8. After `startLevel` it checks that `currentLevel` is 6, that the case is still open, and that the counter reads 4.

Going back through the door also saves the game in the gallery, which changes the last test, now `n_…`. Resuming from the menu should land on level 6 rather than 0. That is worth stating in a comment, because the assertion otherwise looks arbitrary.

The edge cases to pin down are these: the case does not close with the print found but not matched; it does not close with every fact but the scope's; and when the scope's shot completes the set, the close happens only after that script ends, with the trigger disarmed so it cannot fire again. The level's doc comment in `DataGen` should also be updated to say the case needs all its facts plus the lab match.